Screens start and close other activities through ActivityLauncher, but each call site uses a different entry point: startActivity, start with or without a flag, finishActivity, finishWithAnimation, handleBack. The launcher should expose one consistent form so navigation behaves predictably everywhere. FindFragment's mall, rank and game center buttons need to follow it.

In FindFragment, onClick switches on the view id. The mall, rank and game center ids each call ActivityLauncher.start(getContext(), SomeActivity.class) with only a context and a class. Elsewhere the project calls start with a trailing boolean, startActivity with a bundle or a request code, and several separate finish helpers. The launcher is being narrowed to one start taking a context, class, bundle and animation flag, plus startForResult and finish(activity, animate). The two-argument start will probably disappear, so these three calls have to move to the full signature now or the fragment stops compiling.

No extras are needed for these screens, so I pass null as the bundle. I pass false because the old short form probably did not animate. I still need to check that in the launcher so the transitions don't change. Ids outside the three cases stay ignored. The other call sites need the same update, including the login-for-result call. A test should check that each button opens the right activity with no extras and no animation.